The user-centre tests check that the about button opens the about screen. They never check what that screen shows. We want a test confirming the about screen loads the about page from the app's configured server, so a wrong or missing URL gets caught.

Right now UserCentreTest clicks btn_about and only asserts that AboutUsActivity is the next started activity. Nothing checks what that activity does once it is up. The screen is probably just a WebView pointed at a server page, so a broken URL or a changed base address would go unnoticed. I'll add a separate test that starts AboutUsActivity directly with the existing start and intent helpers. It takes the view with id webview, casts it to WebView and asks Robolectric's shadow for the last loaded URL. I need to import android.webkit.WebView for the cast.

I build the expected value from server.baseUrl() plus "/i/about.html" instead of hard-coding a host. That ties the test to the test server AppCase provides. If the activity loads the URL asynchronously or builds it from some other base, this check will fail. That is the behavior I want to pin down. The existing click test stays as it is.